The item holders in the invoice clip module, such as the single-select holder, still extend the old app.holder.BaseItemHolder and look up click handlers through ItemAction. The shared list code now provides its item base class and handler type under app.recycler, with renamed hooks, so these holders need to move onto it. The aim is for every template row (single-select, options-select, reimbursement style, show-data, read-only) to compile against the new base and keep rendering, binding and dispatching clicks to the same handler ids as before.

SingleSelectItemHolder subclasses BaseItemHolder<Template> and overrides three hooks: initViews, which finds the name, content and required views; getLayoutId, which returns lc_item_costdetails_select_style; and bindData, which fills the label, placeholder and required marker. On click it reads the bound template through getData and, if the template has options, dispatches a Message through the ItemAction that getAction returns for id 9998. If there are no options it only logs. Every holder in this package overrides the same hooks on the same base class, so the work is a move onto the new base class, not a behaviour change.

I'm extending app.recycler.ItemDelegate<Template> and retyping the handler as Presenter. The hooks get renamed to initItemView, getLayoutResId and bindItem, the lookup becomes getPresenter, and the data accessor becomes getData2. The name getData2 is odd, and I'm unsure why the base class uses it. I could keep a local shim that maps the old names onto the new ones, but that leaves two vocabularies in place. A straight rename across all holders is cleaner. The holder's body stays the same: id 9998, the empty-options branch, the null check on the presenter, and the assumption that the data is non-null. I'm updating the comment that names the accessor so it still matches.

The sibling holders need the same renames: ReimStyle, OptionsSelect, ShowData, ReadOnlyData, and probably others. Any adapter that registers ItemAction instances by id probably needs to register Presenters instead. That still needs a look. A test should check that each holder inflates the right layout and binds the label. It should also check that a click on a template with options reaches the presenter registered under 9998, and that a template with no options dispatches nothing.